The overrides of appendCommonFields disagree on what to call their second parameter. Here it is namespaceURI, elsewhere it is tabChar, and it is always forwarded unchanged to createField. Neither name seems to say what the value is actually for, so anyone adding a field can easily misread or misuse it. I'd like every override to use one name that reflects the parameter's real role. The XML produced for cancellation requests and the other documents must stay exactly as it is today.

Right now CancellationRequest.appendCommonFields takes (doc, namespaceURI, root). It passes namespaceURI up to the superclass and then, unchanged, as the last argument to createField for each of the seven CancelDoc* fields. The value is never used as a namespace inside this method. Its only job is to be handed to the superclass and to createField. FreeDocumentToBank and FreeDocumentFromBank call the same parameter tabChar, and BlockCorpCardPetition calls it namespaceURI. So the names differ and probably neither one matches what createField really does with the argument. That is the whole problem: misleading names, not wrong behaviour.

I'm settling on fieldTag as the single name, because it reads as the value createField uses when building each field element. Java does not check parameter names when matching overrides, and callers pass arguments by position. Renaming therefore cannot break any caller or subclass, and the forwarding to super and to createField stays identical. I'm not changing the parameter's type or its position, and I'm not adding an overload. Either would spread across every document class for no gain.

To stay consistent, the same rename goes into BlockCorpCardPetition, FreeDocumentToBank and FreeDocumentFromBank. I still need to check the base class declaration, createField itself and any other appendCommonFields overrides, so that no old name remains and the Javadoc matches. The rename changes no behaviour. Any test should therefore pin down that the XML generated for a CancellationRequest is the same before and after. That includes the empty-string defaults for missing CancelDoc* meta fields and the order of the appended elements.